The admin reload subcommand, /chaoswitchsorigingrimoire reload, does nothing today except reply "重新加载功能开发中...". Operators cannot pick up edited dual-output recipes, conversion settings or fuels without restarting the server. The command should actually reload these and report what it loaded. The mana help subcommand prints only a short stub and should show the full mana command help.

Right now the reload executor sends a placeholder message and returns 1. The workbench test gets around this by calling CWDRRecipeLoader.reload() directly in its @BeforeAll, after it copies its .cwdr files into the dual_output_recipes folder. I want the command to do the real work. It should call CWDRRecipeLoader.reload(), ConversionConfig.reload() and ModFuels.reload() in turn, then send one summary line with the recipe count from getAllRecipes().size() and the fuel summary. It should still return 1 like the other executors. I'm keeping the op-level-2 requirement as it is. executeManaHelp can print the lines from ManaCommandHelp.getCommandHelp() instead of its two hardcoded lines, so the help text lives in one place.

With that done, the workbench test should go through the command and not the loader, so it checks the path users actually take. The test types the command and checks that the first reply line starts with "[chat Dev] 已重新加载: 双萃配方 3个 | 转换配置 | ". That pins the count to the three copied files, and it depends on no other recipes being in that folder. I check only the prefix, because the fuel summary text is up to ModFuels. ModStartupTest should also check that the mana help now shows its header line.